IISRequest.DataInterface no longer fits BasicClient.DataInterface. The base interface requires T : Any and declares basePath, baseHeaders and headers as properties, but IISRequest still overrides getter functions. IIS requests need to compile again and keep their current behaviour: the live base URL read on every access, an Accept JSON header, and no extra headers.

Today IISRequest.DataInterface<T> overrides getBasePath(), getBaseHeaders() and getHeaders() as functions. BasicClient.DataInterface, now built on Fuel's RequestFactory.PathStringConvertible, declares basePath, baseHeaders and headers as vals and bounds T to Any. Kotlin won't let a function override a val, and an unbounded T breaks the T : Any constraint, so this interface no longer compiles. Anything built on it probably breaks too, such as the AppRequest and ChipKRequest interfaces that extend it. OceanRequest already uses property overrides, so I copy that pattern.

I add the T : Any bound and turn each override into a property with a custom getter. basePath must stay a getter, not a stored initializer, so a changed baseUrl still reaches later requests while appId is captured once. I keep basePath and baseHeaders non-null. Narrowing the nullable String? and Map? of the base is allowed. headers returns null, which the base type now accepts. The KDoc should name the properties instead of the old functions. A test should check that basePath follows baseUrl after it changes, that baseHeaders contains only Accept: application/json, and that headers is null.